Several calendar widget classes spell out fully qualified libGDX type names inline in their signatures, such as the image button style class, Color and Group. This happens even where the type is already imported or could simply be imported. The clutter makes these constructors and helpers hard to read. The signatures should use plain imported names, with behaviour unchanged.

In TintedIcon, the static buttonStyle helper takes a style parameter written as the fully qualified com.badlogic.gdx.scenes.scene2d.ui.ImageButton.ImageButtonStyle. It turns that style into a Button.ButtonStyle built from imageUp, imageDown and imageChecked. The file already imports Button, Color, Sprite, Batch and Align, so the long inline name is just noise. The fix is to import ImageButton and refer to ImageButton.ImageButtonStyle. I could import the nested class directly instead, but keeping the outer-class prefix matches the existing Button.ButtonStyle usage and makes the origin clear.

The same cleanup applies to classes that call buttonStyle. HighlightIcon, TodayMarker and AdCountBadge get the ImageButton import. TodayMarker and AdCountBadge also have a redundant com.badlogic.gdx.graphics.Color in their parameters, even though Color is already imported. AdCountBadge's setParent override uses a fully qualified Group and needs a Group import. Nothing resolves differently, so this is purely a compile-level change. A clean build is the real check, and existing widget tests should pass untouched.